The Pega offer carousel sometimes has the wrong height. When it holds several cards, they are measured to find the tallest and size the carousel to match, but that measurement does not use the width the cards actually get on screen. Text wraps differently than it does in the pager, so cards end up clipped or padded with extra space. The visible-card list also goes stale when a new set of cards arrives, because it only refreshes on dismissals. The carousel should size itself to its tallest card as actually shown, and always reflect the current cards.

Today `visibleCards` is remembered on `dismissedIndices` alone, so if `pegaCards` changes while nothing has been dismissed, the filtered list and the `maxHeightPx` keyed on it keep the old cards. I'm adding `pegaCards` to the remember keys. The pre-measure pass is a `SubcomposeLayout` with `fillMaxWidth`, and each measurable is measured with the incoming constraints and only `minHeight` relaxed. So cards are measured at the full row width, wider than the pager page, which is inset by the horizontal padding and probably a peek or gap. Wider means fewer wrapped lines and a shorter measured height, which leads to clipping.

I'll compute a width from `LocalConfiguration.current.screenWidthDp` minus `pegaHorizontalPadding` on both sides and a further 32.dp. That has to match the pager's real page width, which I still need to check. I'll measure with `minWidth` 0 and `maxWidth` set to that value, clamped at zero with `coerceAtLeast` so narrow screens never give negative constraints. A test should show that a long-text card measured this way sets the carousel height with no clipping, and that swapping `pegaCards` updates the visible cards.